The generated Dagger factories, such as DataModule_ProvideBasicLightDataStoreFactory, depend on the opaque types a.a.b_2 and a.a.d_2. Readers cannot tell what contract they implement or what the null check does. They should use the standard, recognisable Dagger factory and precondition types, so the code is maintainable and matches the library it uses.

Today DataModule_ProvideBasicLightDataStoreFactory implements b_2<BasicLightDataStore>. Its static provideBasicLightDataStore passes the module result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comment there only says that the module method's result is passed to d_2.a, along with a message that a non-@Nullable @Provides method must not return null. So b_2 plays the role of Dagger's Factory, and d_2.a plays the role of Preconditions.checkNotNull. The names are unclear, and nothing in the class says so. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the message and argument order exactly as they are, so nothing changes at runtime. The comment naming d_2.a should probably be updated as well.

This can't be done one file at a time. Every factory that imports a.a.b_2 or a.a.d_2 must move together: the ControllerModule factories, FloorplanModule_ProvidePresenterFactory, and the other DataModule factories. Otherwise the component wiring may mix the two interfaces. After the switch, a search should find no remaining references to a.a. A test should check two things: that a module returning null makes provideBasicLightDataStore throw with that same message, and that a non-null result is returned unchanged.